Several identifiers across the alarm screens are misspelled. Examples are the `birhtday_db` field in the birthday activity, which its anniversary subclass also uses, and `adapter_databse` and `annniversarylist` in the alarm list adapter. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

`BirthdayEtcActivity` keeps its `DatabaseHelper` in a package-visible field spelled `birhtday_db`. It creates the helper in setup and uses it in `saveAlarm()` to call `insert_birthday`. `AnniversaryActivity` extends this class and overrides `saveAlarm()`, where it reaches the same inherited field to call `insert_anniversary`. So I can't rename the field in the base class alone. The subclass has to change in the same step, or it stops compiling. I'm renaming the field rather than adding an accessor, because the subclass already depends on direct field access and an accessor would be more than the fix needs.

In the same pass I'm fixing the adapter's typos: `adapter_databse`, `annniversarylist`, and the constructor parameter `custom_ist`. These are plain renames, and no runtime behaviour moves. I still need to check the rest of the project for other references to `birhtday_db`, since other files probably touch it too. A clean build is the real test, along with a quick check that saving a birthday and saving an anniversary still go to their separate tables.